Network request codes in the activity screens are bare integers. This screen uses 774 for the recommended-activity list and 775 for the activity detail, and other screens do the same with 610, 700, 778 and more. Each code has to appear identically where the request is sent and where the shared callback branches on it, and several comments restate the numbers. That makes a mismatch or a collision between screens easy to introduce and hard to spot. We want every screen to refer to these codes through one shared, named definition, with routing behaviour left exactly as it is today.

In this activity, getRecCampaign sends the recommendation request with code 774 and CampaignRecList as the response type. getCampaignDetail sends the detail request with code 775 and CampaignDetail. onGetResponseSuccesso is the single callback for both. It routes on the request code together with an instanceof check on the payload. The 775 branch fills result and closes the loading dialog, and the 774 branch fills campaignRecList. The numbers also show up in comments, including the Javadoc on result, which says it stays null until the first successful 775 response.

The trouble is that the literal has to be kept in step across the send site, the branch condition and the prose. Nothing connects the 775 in getCampaignDetail to the 775 in onGetResponseSuccesso apart from reading them. Nothing stops another screen from picking a value that clashes, and the same pattern repeats in ActApplyActivity, AddTripActivity, AuctionListActivity and probably more. The project already has a common package with AppInfo and RequestMapUtils. A constants holder there, Constans, is the natural home for named codes such as GET_ACTIVITY_DETAIL and GET_RECOMMEND_ACTIVITY_LIST. I will keep that class's existing spelling, and the existing ACRTIVITY_REGISTER name for the registration code, instead of renaming them, so the other screens that use them stay consistent.

I could add private static finals in each activity instead. That would fix the local duplication, but it would leave collisions between screens invisible. A central table makes every value visible in one place. An enum would break the int-based OkLoader.getData and OkCallback signatures, which I don't want to touch. So each constant must be a compile-time int holding exactly the old value, and every send site and branch gets swapped to it. The comments should name the constant instead of the number, so the prose stays accurate if a value ever changes.

The edge case to watch is identity of values. If GET_ACTIVITY_DETAIL isn't 775, or GET_RECOMMEND_ACTIVITY_LIST isn't 774, routing still works inside this screen, because both ends use the constant. But any other screen still using the literal would silently stop matching. That is why all callers across the screens change together. I also need to confirm that no two constants in Constans share a value. The instanceof guards already tolerate some overlap, but a duplicate would still be a latent hazard. The import of Constans is needed in each touched file.

A test should check that each new constant equals its former literal: 774, 775, 778, 610, 700 and the rest. It should also check that the values in Constans are pairwise distinct. At the screen level, a CampaignDetail response delivered with GET_ACTIVITY_DETAIL should still populate result and close the loading dialog. A CampaignRecList delivered with GET_RECOMMEND_ACTIVITY_LIST should still populate campaignRecList.